Suspending font loads have no callback that can resume the waiting coroutine. When a font loads, the coroutine should resume with the typeface. When it fails, it should resume with an error that names the request and the reason code, so the failure reaches the caller and is not silently dropped.

Right now q_2 only wraps a view-like object in its field l and exposes q() to fetch the InputMethodManager from that view's context. Nothing bridges an asynchronous font request back into a suspending caller. I am reusing this multi-purpose class with a kind tag instead of adding another standalone callback type, because it already holds a single opaque l slot. A new constructor stores the CancellableContinuation in l, with a kind of 27 and the request. onFontRetrieved resumes with the typeface. k(int reason) resumes with a failure wrapping an IllegalStateException whose message includes the request and the reason.

Whatever issues the font request still has to build this object and register it as the font callback. That probably means a suspendCancellableCoroutine site, and it needs a look. Mapping k to the failure path also needs checking against the callback interface. If the continuation has already been cancelled, resumeWith may be a no-op or may throw, so I should confirm how a late callback behaves. Tests should pin down that a success resumes with the same typeface, and that a failure raises IllegalStateException carrying the request and reason text.